The rating dialog content emits its column and row layout nodes through a node factory and four property setters pulled from classes with unclear names and types. Nobody can tell from the code what those values are, and the code depends on internal shapes that may not stay stable. The node construction and the measure-policy, density, layout-direction and view-configuration updates should refer to the standard Compose UI node entry points, so the code reads clearly and builds against the public API. The same cleanup is wanted in the other composables that emit nodes the same way.

Right now the lambda consumes density, layout direction and view configuration from the composition locals. It then picks a node constructor out of `g1.a_2.a_3.b_5`, typed as `j_2$a`, and four setters out of `e_4`, `d_4`, `f` and `g`, typed as `a_2$a_3$c`, `a_2$a_3$a`, `a_2$a_3$b` and `a_2$a_3$e`. The setters are passed to `NodeUpdater.set` between `disableReusing()` and `enableReusing()`, and after that the materializer runs. The comments say that one constructor value serves all five nodes, and that the setters are applied in a fixed order: policy, density, layout direction, view configuration. None of the type or field names says what it is. This is the node factory and the setters that the Compose UI node companion already exposes.

I plan to read them through `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. I will type the locals as `Function0` and `Function2`, since those are the types the accessors return. I considered keeping the opaque types and only renaming the locals, but that keeps the dependency on internal classes, and the public accessors say what the values are. The surrounding logic stays unchanged: the applier guard, the `disableReusing()` and `enableReusing()` bracketing, the setter order and the materializer call. Only the source of the values moves.

Everything else depends on the assumption that `NodeUpdater.set` and the node-start call that takes the constructor accept the generic function types. I still need to check that, because if either one is declared against the old specific types it has to be widened. The imports change accordingly: the `g1` imports go away, and `ComposeUiNode`, `Function0` and `Function2` come in. The constructor local feeds every node in this lambda, so it probably needs no further edits. The other nodes probably fetch the setters the same way and need the same treatment, which I have to verify across the method. The same pattern exists in the watch header, about content and loading container composables. Those also call `getClass()` on the companion holder before reading the constructor.

A test should compose the rating dialog and check that each column and row node receives the expected measure policy, density, layout direction and view configuration. It should also check that the children still appear in the same order as before.